The main screen's navigation drawer does not react to whether someone is signed in. A guest gets no way into sign-in from the drawer. A signed-in user gets no way to reach their profile or to sign out, and the drawer never shows who that user is. I want the drawer header to show the signed-in user. A guest should see a sign-in entry, and a signed-in user should see profile and sign-out entries. After signing out, the drawer should switch back to the guest view and the user should land on the shop dashboard. This matters because the new user screens are otherwise hard to reach from the main screen.

Right now MainActivity inflates ActivityMainBinding into a local variable inside onCreate. It sets up the toolbar and wires the navigation view's item listener, which closes the drawer and handles items. The only item that does anything is the shop dashboard entry. Nothing in the activity reads the stored user id, and the drawer has no header bound to a user. The activity never gets a UserViewModel. The user fragments store the signed-in id in the preferences under Constants.USER_ID, and the main screen ignores it.

The binding becomes a field so the drawer menu can be reached outside onCreate. I inflate the drawer_header layout with DataBindingUtil and add it to navView as a header view, and I keep that binding so its user can be set. Inflating needs a DataBindingComponent. I pass a FragmentDataBindingComponent built with null, since there is no fragment here. I still need to check that its adapters tolerate a null fragment. The UserViewModel comes from the same viewModelFactory the activity already injects.

The item handler gets three new cases. Profile goes through navigationController.navigateToProfile and sign-in through navigateToUserLoginActivity. Both navigator methods probably already exist, but that needs a check. Logout calls userViewModel.logout() and clears the stored id to an empty string, matching what UserFragment.userId() treats as signed out. It then refreshes the drawer and goes to the shop dashboard. I refresh in onResume and not after each navigation. Sign-in happens in another activity that writes the preference and finishes, so onResume is the one place that reliably sees the new state. A preference change listener is the other option, but it adds registration and unregistration for no real gain.

The refresh method reads the id and sets the visibility of the nav_login, nav_profile and nav_logout items from whether the id is empty. Those three ids must exist in the drawer menu resource, and drawer_header needs a user variable, so both resources change too. For the header, I ask the view model for the user's LiveData and observe it with the activity as owner. Each onResume would otherwise pile another observer onto a fresh LiveData. So I remove observers from the previous one before swapping in the new one. With an empty id, getUser has to give back nothing, or a null user, so the header clears. That needs a look in the repository.

A Robolectric test should start MainActivity with no stored id and assert that only sign-in is visible. It should then store an id that the stub server knows and resume. After that it asserts that profile and sign-out are visible and the header shows the user's name. Finally it selects sign-out and checks that the preference is empty, the guest items are back, and the dashboard was started.